The test for moving selected downloads to the top from the selection bar also checks that one row's sheet can send that row to the bottom. It never checks the opposite action. Nothing confirms that a row's own sheet can bring it back to the top, so that action could break unnoticed. The test should also cover a single row's Move to top putting it first again.

Right now selectedMovedToTheTopInTheirOrder shares three slow links. It selects two rows in display order, selects and then unselects a third, and moves the two to the top from the selection bar. After that it opens slow2.bin's sheet, taps "Move to bottom", and uses the order helper to wait until the stored order reads [slow3.bin, slow.bin, slow2.bin]. The row sheet's "Move to top" entry has no coverage at all. The cheapest and clearest place to add it is the end of this same test, because the rows are already in a known state and slow2.bin is the last one.

I'll open slow2.bin's sheet again with Screens.openRow, click "Move to top", and assert that the order becomes [slow2.bin, slow3.bin, slow.bin]. That pins down two things: the moved row ends up first, and the other two keep their relative order. Starting from the bottom makes the move unambiguous, since the row has to travel across the whole list. The order helper already waits up to 5 s, so the async store update is handled. I'll update the Javadoc to mention the return to the top. No production code needs to change for this.